When saving the room notice fails on the server, the loading dialog stays on screen forever. The user cannot see that the save failed and cannot try again. The dialog should close once a failed save ends, so that a second save attempt can succeed.

In SetRoomNoticeFragment, onRetry shows a QMUITipDialog loading dialog and sends the notice text. The callback closes that dialog only in onSuccess, and the comment there says so. When the request errors, the callback does nothing extra, so the dialog stays showing and blocks the page. The narrow fix is to override onError in the same anonymous callback: call super.onError so the existing error handling still runs, then dismiss the dialog. I am not moving the dismiss into a shared completion hook. The base callback class probably has no such hook that I can rely on, and this keeps the change local. The comment also needs updating so it matches the new behaviour.

The test in RoomSettingsTest needs to cover the full sequence. It makes the upd_announcement route restore the original route and then throw, so it throws only once. It takes that original route out of the StubServer's routes map by reflection. It clicks save and waits until the latest dialog is no longer showing. Then it clicks save again and checks that the page finishes with the notice set to "Welcome all".